The search screen has test coverage for matching symbols, but not for the "All" tab. Typing a word like "gold" there should show the quotes section listing only the server's matching symbol, XAUUSD. Nothing checks this today, so a regression in that section would go unnoticed. I want a test that proves the All tab's quotes section appears for a search and lists exactly that one server symbol.

SearchTest already opens SearchActivity against the test server and checks that searching "gold" shows XAUUSD and not EURUSD. It does this by polling the screen's texts through waitForTexts. What it does not check is the All tab's quotes block, the view with id v_market, which holds a RecyclerView (uilib's rv). My guess is that this block only fills in after the app asks the Flutter side for the user's accounts over the "fast/bull/api" method channel. In a Robolectric run no Dart code executes, so that call probably never gets an answer and the quotes block never becomes visible.

I could stub the search presenter or the account lookup class. Answering the channel is smaller and keeps the real code path. I get the executor from BlsFlutter.getFlutterBoostEngine(), set a handler on the same channel name, and reply with an error. To the app, that reads as "no accounts". Before searching, I let the screen settle with a predicate that never holds. Then I wait until v_market is VISIBLE.

The test should pin down two things. The adapter must hold exactly one item, so EURUSD or other symbols don't leak in. The first row, once created and bound by hand, must contain "XAUUSD". Binding a row myself avoids relying on layout passes under Robolectric. The test needs imports for BlsFlutter and io.flutter's MethodChannel. I should also check that the handler is set before search() fires the lookup.